The logging helper AALogUtil is called through single-letter methods such as c, d, j and f. Nobody reading a call site can tell what severity it logs at. Across the codebase these calls should use descriptive names, so that a message's level (debug, info, error, crash report) is clear wherever it is logged. That includes the IM message callbacks in ImTestActivity.

ImTestActivity registers a message listener. Its four callbacks are onRecvC2CTextMessage, onRecvC2CCustomMessage, onRecvGroupTextMessage and onRecvGroupCustomMessage. Each calls its super method and then logs its own name through AALogUtil.c. Elsewhere in the project the same helper is used in the same way. AALogUtil.c appears to serve routine trace output such as the flutter channel method logs and the Midas log forwarder. AALogUtil.d shows up in failure paths like null activities and caught exceptions, j for informational notes, and f for reporting caught exceptions. The letters carry no meaning, so people have to remember the mapping, and that is how the wrong level gets used. Going by these uses, I map c to debug, d to error, j to info and f to reportCrash.

In this file the change is mechanical. The four c calls become AALogUtil.debug with the same tag and message, and the callbacks' behaviour and the custom-data handling stay as they are. AALogUtil.i already exists and I leave it alone. Whether the short names are removed or kept as deprecated aliases still needs checking against AALogUtil itself. If they are removed, every remaining caller in the project has to be converted together or the build breaks. A compile of all modules is the real test. A unit test on AALogUtil could also confirm that each new method dispatches at the level its name implies.